The gym branding reset, in `StateResetAction`, restores the editor to a starting value held in a separate draft type. That starting state should come from the same branding choices model the editor uses elsewhere, so that "not yet branded" always matches an empty editor row.

Today case 1 of `StateResetAction` sets `mutableState2` to `BrandingDraft.initial` and reads `BrandingScreenKt.presets`. That keeps a second representation of branding state next to `BrandChoices`. Its defaults can drift from what `BrandChoicesMapper` produces when it maps an editor row, with its colour fallback and its empty-string app name and welcome. I'm giving `BrandChoices` a companion `initial` built with `fromRow(BrandEditorRow(""))`, so the reset state comes from the mapper's own rules and not from a hand-written constant. It's marked `@JvmField` so this Java class can read it as a plain static field.

In this file only the import and the local's type and initializer change. The wrap-around handling of the second state stays as it is. The branding screen's state holder probably needs to switch its type too, and any other users of `BrandingDraft` need a look. A test should check that `BrandChoices.initial` equals `fromRow` of an empty row and has non-null fields, and that a reset puts exactly that value into the state.